Login analytics reporting goes through several loosely named ParamEncoder helpers, such as reportCount, reportEvent, reportAction, reportStatus and reportVcodeResult. These names say nothing about which login event a call records, so third-party login clicks are reported under inconsistent names across screens. Each call site should say plainly which login event it reports.

In the phone third-party login listener, each of Twitter (startLogin 103), Instagram (102) and Facebook (101) calls ParamEncoder.reportCount with its platform id and 1, then ParamEncoder.report(1, id, 0, ""). The ids are 15, 13 and 14. The vcode listener does the same clicks through reportEvent, and other callbacks use reportAction, reportStatus or reportVcodeResult. So one kind of event, a login button click, goes out under different helper names depending on the screen. That makes the reporting hard to audit. I want these click counts to go through one helper named for what it records: reportLoginClick.

In this file only the three click calls change. The ids and arguments stay as they are, and so do the report(1, id, 0, "") calls after them. The other files need matching renames to reportLoginAction and reportEmailVerify. A few also start calling encodeLoginType fully qualified as app.params.ParamEncoder, which probably means a second ParamEncoder now exists. I still need to check which ParamEncoder this file imports and that reportLoginClick takes the same (int, int) arguments. A test should confirm that each platform tap still reports its own id, and that the ids stay out of login-type order.